Several methods on the Actor interface have names that don't match what they return or do. For example, setCount actually starts a sound loop, and getSizes returns the ball position. Callers in Person and Sprite are hard to read, so the methods should be renamed to say what they mean.

Today GameContextAdapter implements Actor, and its bodies show what each method really does. setCount(int) calls AudioManager2.setLoop, and Sprite calls it with its soundId. getSizes returns gameHelper.ballPosition(). getLayer returns gameHelper.getMatchState(). getPriority returns game.matchPhase. getCount returns game.count, which Person compares against 0 and 1 to shift speedX left or right by facing, so it acts as a drift value. Code like switch(getLayer()) or getPriority() != 0 hides the game logic. I'll rename these to playSound, getBallPosition, getMatchState, getMatchPhase and getDrift.

This is a pure rename: no signatures, return types or bodies change, and no comparison in Person changes. The interface, the adapter's overrides, and every caller in Person and Sprite have to move together. Any other implementers or callers of Actor still need a look, since a missed one won't compile. Behaviour should not change, so existing tests are the check, and one test can pin down that drift 0 and 1 still shift speedX by 3.